Binding classes tag their root view with the data binding key through several different project-local holders, such as bindinglib, bindingres, bindinglibrary, app.binding, res and resources. I want every binding to use the same key the data binding library uses, so that looking a binding up from its view works consistently.

Right now CommunityFeedItemBinding stores itself on its root with root.setTag(BindingIds.dataBinding, this), where BindingIds is imported from bindinglib. Other bindings each point at their own BindingIds holder, and the Kotlin ones use res.BindingIds. It is unclear whether these ids all resolve to the value the data binding runtime reads. If one differs, fetching a binding from its view would probably miss it. The safest fix is to reference androidx.databinding.library.R.id.dataBinding directly, the id the library itself declares. That is better than picking one local holder and repointing everything at it.

In this file I use the fully qualified id and drop the now unused bindinglib.BindingIds import. The adsStub containing-binding setup and the invalidateAll call stay as they are. The same swap is needed across every binding class, Java and Kotlin. After that I still need to check whether the leftover BindingIds holders are used anywhere else. A test should inflate a layout and confirm that the binding stored under the library's dataBinding tag on the root is the instance itself.